When the app returns to the foreground, the daily update check is skipped whenever today's day of the month matches the day of the last check, even if that check was in an earlier month. Users can then miss an update for a whole month. The check should run once per calendar day.

Today `MainStepActivity.isSameDayOfMonth` compares only `Calendar.DAY_OF_MONTH` against `AppPrefs.getLastUpdateCheckDay`, and `UpdateHelper.checkUpdate` stores the same bare day number. A check on the 5th of one month therefore suppresses the check on the 5th of the next month. I could store a millisecond timestamp and compare calendar fields. Keeping the int preference under the same key, but encoding the date as year * 1000 + day of year, is less disruptive. The encoding is unique because day of year never reaches 1000. Old stored values from 1 to 31 can never equal the new form, so after the upgrade the check probably runs once more, which is harmless. I will keep the method name and fix its comment. I will also update the docs in `AppPrefs`, including the one for `tx_day`. Whatever writes `tx_day` still needs a look to make sure it uses the same encoding.

For the test, I put a stale day-of-month value into the preference while the activity is stopped, then restart it. After the restart the update check should run, not be skipped.